Row-level filtering misses a UNION branch that names its table with a schema, such as shop.users, even though a plain select of that same table gets the condition. Every branch that reads a restricted table must be filtered, whatever the dialect, or protected rows leak.

A plain select of a schema-qualified table already gets the row condition from rowVisitControl. For a UNION, though, the branch written as shop.users comes back without it. Probably the set-operation path matches each branch's table against the tableKeyWord and modifyTable keys using the full qualified name, so it never equals the bare key "users". The plain-select path likely compares on the bare table name. The fix is to make the union branches resolve table names the same way a plain select does, not to add a second matching rule of their own.

A test should run a UNION ALL with one qualified branch and one bare branch. It should pin down that both branches end in AND users.name <> 'bob', with the condition qualified by the bare table name and not the schema. Oracle and DM use uppercase keys against lowercase table names, so case must still match. Against a live database, only alice should come back.